The multiplayer tests carry private copies of two helpers that the level tests already have. One taps the middle of a board tile. The other looks up the tower standing on a given tile. The two copies are identical today, but nothing keeps them that way. If the tile-to-screen math or the tower lookup ever changes in one place, the other suite will quietly drift. I want a single definition of each helper that both test classes use. The multiplayer tests must keep checking exactly what they check now.

Right now MultiplayerTest has its own private tapTile(i, j) and towerAt(i, j). tapTile calls phone.tap at i * 40 + 20 horizontally and Phone.HEIGHT - (j * 40 + 20) vertically, because tile rows count up from the bottom while screen coordinates count down. towerAt walks ObjectManager.getInstance().getTowerList() through an Array.ArrayIterable and returns the first Hardware whose getArrayX and getArrayY match, or null. LevelTest already has the same two methods, though only its tap helper carries a doc comment, so the code really is duplicated.

I want LevelTest to own both helpers and MultiplayerTest to call them there. towerAt uses no instance state, so it can simply become static. tapTile does read LevelTest's phone field. So I am adding a static overload that takes the Phone explicitly, and keeping the private instance method as a thin delegate. That way LevelTest's existing call sites stay untouched. I am using package-private visibility, which is enough as long as both test classes sit in the same package. I believe they do, given the multiplayer test can already see the level test, but it still needs a look when compiling.

An alternative the code suggests is a separate test-utility class holding both helpers. That would be tidier if a third suite appears. For two suites, moving them into a new file feels heavier than needed. LevelTest is where the helpers already live with their comment, so pointing MultiplayerTest at it is the smallest move. Another option would be for MultiplayerTest to extend LevelTest. I don't want that, because it would inherit and re-run all of LevelTest's tests.

In MultiplayerTest I replace every tapTile(x, y) with LevelTest.tapTile(phone, x, y), passing its own phone field. I also replace every towerAt with LevelTest.towerAt. Once the private helpers are gone, the imports of Hardware and com.badlogic.gdx.utils.Array are unused and should go. ObjectManager and Phone are still imported, and the purchase helper and the setup code stay as they are. I should check that nothing else in MultiplayerTest uses Array or Hardware before dropping the imports.

One edge case is the lambdas passed to phone.until, such as LevelTest.towerAt(1, 10) != null. They call a static method, so there is nothing to capture, and they behave as before. towerAt still reads the ObjectManager singleton, so both suites depend on that shared state in the same way as now. Because the tapTile overload takes the phone as a parameter, each suite taps its own device instead of whatever LevelTest happens to hold. That matters because MultiplayerTest sets up its phone separately.

No new test is needed. The existing tests are the check. seatZeroBuysWhenTheServerSeatConfirms should still tap tile (1, 10), send a BUY_TOWER request with ROUTER, and leave the money at 300 until the server confirms. It should then find the towers at (1, 10) and (12, 10) with the right owners. The other seat's test should still drop the money from 200 to 175 for a BOARDPC at (12, 10) and emit TOWER_BOUGHT. LevelTest's own tests should pass through the delegating instance method unchanged. If both suites pass, the shared helpers behave identically to the copies they replace.